The generated binding classes in the databinding package don't agree on their dependencies. This one imports ViewBinding and ViewFinder from an unclear package named Y0. Its siblings use other unclear names, such as D3.a_2/b_2 or bindings.LayoutBinding/ChildViews. None of these is the standard AndroidX view binding library. The bindings should rely on androidx.viewbinding's ViewBinding interface and its child-view lookup helper, like ordinary Android view binding code. That keeps them consistent and lets them interoperate with code that expects the AndroidX type. Lookup behaviour should not change.

DialogHelpScanBinding implements a ViewBinding interface imported from Y0. It binds seven children (button_manual_input, image_drag_handle, image_scan_frame, text_helpful_tips_1, text_helpful_tips_2, text_title, text_title_scan) by calling ViewFinder.findChildViewById(rootView, id) in a fixed order. On the first null it breaks out of the missingId block, so only the first missing view is reported. Neither Y0 nor ViewFinder is the AndroidX view binding library. Sibling classes use other unclear names for the same roles, so the whole package is inconsistent.

I'll point both imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class already says "implements ViewBinding" under the same simple name, so only the import line moves for the interface. Each lookup becomes ViewBindings.findChildViewById with the same arguments. The AndroidX helper is generic, so the assignments to MaterialButton, ImageView and TextView need no casts. The lookup order, the early-exit-on-first-miss behaviour and the field order stay as they are. I won't restructure the labelled block or add an alias wrapper around the old helper name. A wrapper would keep the odd dependency alive, and the goal is to align with the standard API.

The same rewrite has to land in the sibling bindings: DialogIsbnEntryBinding, DialogHearFromUsBinding, ItemConfirmationStepBinding, and probably others. The Gradle module probably needs the viewbinding dependency or buildFeatures enabled; that still needs a look. Whether anything else still references the Y0 types also needs checking. A test should inflate the layout and confirm that bind() fills every field. It should also confirm that when views are missing, the reported resource name is the first missing id in lookup order.